The cache cleanup in FaxFileActivity uses a raw millisecond literal for its seven-day cutoff, and a comment has to explain what the number means. It should state the duration in a self-describing form so readers can check the cutoff without doing arithmetic.

The cleanup lists the cached files, and if there are none it returns true. Otherwise it computes `oldts` as the current time minus 604800000 and deletes every file whose `lastModified()` is earlier than that. A failed delete is ignored. The number is correct (7 × 24 × 3600 × 1000), but the code is only readable because a comment explains it. I'll replace the literal with Android's `DateUtils.WEEK_IN_MILLIS`, which the platform already provides. That beats adding a local constant or writing the multiplication inline, and it matches `ConfirmJob` and `MessageListFragment`, which use the day and hour constants.

The value doesn't change. The strict `filets < oldts` comparison and the ignored-delete behaviour stay exactly as they are. That leaves importing `android.text.format.DateUtils` and shortening the comment so it no longer cites the raw number. A test would set a file's modification time just past seven days and another just inside it, then check that only the first is deleted.